On the ambassador main list, tapping to chat with a member sends a hello and removes that member's row once the server confirms. The removal uses the list position captured at tap time, so if the list changes before the response arrives, the wrong member can disappear, or the app can crash. Tapping chat also resets the index the exchange flow relies on. After a confirmed hello, exactly the greeted member should leave the list, and nothing should be removed if that member is gone. The chat path should leave the exchange state alone.

Right now the item click handler sets operIndex to 0 right after the empty-list check, even though the chat path never reads it and uses the tapped position directly. The task suggests operIndex belongs to the exchange action, so resetting it here probably corrupts an exchange that is already under way. I'll drop the assignment and let the exchange own that value. The guards stay as they are: the empty-list check and the branch that offers wording settings when chat_txt is missing.

The main bug is in the onAmbassadorActionSucc callback of doHello. It calls adapter.dataList.removeAt(position), followed by notifyItemRemoved and notifyItemRangeChanged, using the position captured when the row was tapped. The request is asynchronous. If another hello succeeds first, or the list is refreshed or reloaded in the meantime, that index points at a different member or past the end of the list. The first case silently drops someone who was never greeted. The second throws. I could try to keep positions in sync instead, but the adapter is already rebinding rows to refresh positions, and a fresh position still can't cover a response that arrives after a reload.

So I'll capture the member's id in a local helloId before the call and pass it to doHello. In the callback I'll look the member up with indexOfFirst on id. Only if the index is 0 or greater do I remove the row and notify for removal and the changed range from that index. The coin animation still plays on success either way.

A test should tap two rows quickly, complete the responses out of order, and check that each greeted member is the one removed. It should also confirm that a response arriving after its member has left the list removes nothing and does not crash, and that a chat tap leaves operIndex unchanged.